The tire screen no longer builds because its view contract still expects the old car-feature model type, while the rest of the car screens and the shared model package now use a different name. The tire screen should compile and load features again, consistent with the other screens.

Right now `TireView.onCarFeaturesLoaded` takes an `ArrayList<CarFeatureModel>`. Other car-screen code already uses `CFM` and `FVM`, for example `AddToCartPresenter`, which parses the "result" array straight into `List<CFM>`. The tire presenter probably builds the same kind of list. Java generics are invariant, so an `ArrayList<CFM>` cannot be passed where `ArrayList<CarFeatureModel>` is expected. The contract needs to use the current type. I could instead rename the POJO back to `CarFeatureModel`, but several presenters already depend on `CFM`. Aligning the tire screen with them touches far fewer places.

Changing the interface signature forces `TireActivity`'s override to change with it. Its `categoryFeatures` and `selectedFeatures` maps, and the draft loop over `order.getCarDraftItems()`, also need to switch to `CFM` and `FVM`. That loop keys each item by `getIdCF()` so `restoreSelections` still finds it. In the same pass, the unclear `c()` calls on the add and delete buttons become `hideLoading()`. The tire presenter that calls `onCarFeaturesLoaded` still needs a look. A test should pin down that the features load into the view and that saved draft selections are restored.